In the square screen, tapping the "关注" (follow) entry should open a timeline of posts from the users I follow. Today the activity it launches has no screen of its own, so the tap leads nowhere useful. I want the entry to open a titled "关注" page that lists the followed users' posts. That way people can read the work of the calligraphers they chose to follow.

TimeLinesActivity is a bare subclass of BaseFragmentActivity. Its only comment says it is opened through IntentFactory and that its screen is written elsewhere. It has no onCreate, no layout and no content, so a launch from the square's "关注" entry shows an empty page. A TimelineFragment probably already lists the followed users' posts. The simplest route is to host that fragment as a screen of its own instead of writing a second list. In onCreate I set a layout with a container, set the title to "关注", and add a TimelineFragment. I add it only when findFragmentById finds nothing in the container, so a rotation or recreation does not stack a second copy. This needs a new layout, activity_time_lines, with a time_lines_container view. It is also worth checking that the square's grid item at position 0 really starts this activity.

The test in PostListsTest pins down the whole path. It registers an author who publishes a post with an image. It logs in through NewsApi and follows the author by id. It then opens SquareActivity and clicks the first child of the gridview. The test asserts that the next started intent targets TimeLinesActivity. It launches that intent and waits until the screen shows the author's post text. The class comment also gains a mention of the followed users' timeline.